The VIP shop fragment no longer builds against the current shared code. It still uses the bundled HTTP response-handler package and the old login-hint helper, while the rest of the app has moved to the upstream async-http handlers and one common login dialog. It should build and behave as before.

Right now ShopVipFragment imports TextHttpResponseHandler from the in-house lib.http package. When no user is logged in during a purchase, it calls CommonUtils.showLoginHint with the live_login_more string. Other fragments are being moved to the com.loopj.android.http handlers at the same time. UserHomepageFragment, AttentionFragment2 and LiveChatInputPanel also switch their login-hint calls (showLoginHint, showLoginPrompt) to CommonUtils.showLoginDialog. So this file has to follow, or it breaks the build. I switch the handler import to loopj and call showLoginDialog with the same activity and string.

RequestParams stays on lib.http here and in the other files. I still need to check that the request client accepts the loopj handler together with that RequestParams. The login branch should keep its current flow: it shows the dialog, does not return, and the comment says the dialog's confirm opens LoginActivity. A test should check that a logged-out purchase tap shows the login dialog with the live_login_more text.